The related-articles section on the article screen does not show the correct results. The article activity's listener expects a different response type than the popular-content call produces. The article screen should get properly parsed related articles, and the fragments that use popular content should keep working as they do now.

The article activity builds a RelatedArticleRequest and passes it to fetchPopularContent together with its RelatedArticlesListener, which reads a RelatedArticleResponse. The fragments' listener reads the similarly named RealatedArticleResponse, and fetchPopularContent is probably parsing its reply as that class. So the activity's listener probably receives something it cannot use, and the related section stays broken. I can't simply switch fetchPopularContent's response class, because the fragments would then break. Merging the two classes would need checking every caller. Instead I'll add a separate communicator method. It hits the same getPopularContent endpoint with the same request, but parses the reply as RelatedArticleResponse and tags the request with that class's simple name.

The activity then calls the new method. Its RestError catch, which hides the section on failure or when there is no network, needs no change. A test should check that a successful reply reaches RelatedArticlesListener as a RelatedArticleResponse, and that the fragments' popular-content flow still gets RealatedArticleResponse.